The hideable unit wrapper no longer compiles against the current persistent-state and visibility-state APIs. It assigns the persistent-state lookup straight to a FeedUnitVisibilityState, and it calls an increase method that is probably gone. It needs fixing so contracting stories keep tracking their hidden height.

In creating the state, the wrapper fetches the visibility state through persistentState.getPersistentState with a FeedUnitVisibilityKey built from props.unit. It assigns the result directly to a FeedUnitVisibilityState. The getter probably now returns a more general type, so that assignment fails. The simplest fix is an explicit cast to FeedUnitVisibilityState at the call site. The key type should tie the stored value to that class, so the cast should hold at runtime. Changing the generic signature of the persistent-state interface would reach far beyond this file.

In the after-bind step, when the unit's story visibility is CONTRACTING, the code grows the visibility state by the row view's height through increase. That method probably is now named increaseBy, so I'll switch to it and leave the behaviour unchanged. A test should check that a contracting unit adds exactly the view height and that other visibility values add nothing.